The list view with pull-to-refresh and a "More" footer starts out assuming there are no further pages and keeps the footer hidden. Users cannot load a second page until something explicitly enables it. A new list should offer "More" until a load reports the end.

Right now the view's state field `more` starts as false, and the constructor sets the "More" footer to GONE after giving it its text and padding but before its click listener. So a freshly built list tells the user there is nothing else to fetch. Any load-more path that probably checks `more` stays off until a caller flips it. The sensible default is the opposite: assume more pages exist until a loader says otherwise. I could make every screen that uses this view enable paging before its first load. But that puts the same boilerplate in each caller, and any that forget it silently lose paging. Changing the default in one place is simpler.

So I initialise `more` to true and stop hiding the footer at construction. I keep `volatile` because loaders may set it from another thread. One edge case is a list whose data fits on one page. It shows "More" until the first load reports the end. I still need to confirm that whatever sets `more` to false also hides the footer, and that tapping the footer when nothing remains does no harm. A test should check that a new instance has the footer visible and `more` true, and that after a loader reports no more data, the footer is gone.